The registration screen still calls the old drawing and editing methods on its help button, back button, text fields and message box. Those names no longer line up with the method names the other menu screens now use for the same widgets. The screen needs to paint its buttons, fields and dialog, and open a field's editor, through the current names so that it keeps compiling and behaving like its sibling screens.

Today RegistrationScreen's paint calls render on helpButton and on GameConfig.backButton, paint on each entry of fields, and paint on messageBox. activateField calls openEditor on the selected field. Sibling screens like SetupScreen and MultiPlayerMenu now call draw on the help and back buttons and on their text input field, and the new LoginScreen and GameListScreen use draw for the buttons. The widget classes have probably been renamed to match, so this screen's calls go stale. I'll switch the buttons and fields to draw. For messageBox the call becomes paintDialog, and the field editor opens through showEditor. Both names are probably what the dialog and text input classes now expose, and I still need to check those classes to confirm.

The arguments, coordinates and clip handling stay the same. Only the method names change: the help button still sits at buttonSpacing from the bottom-left, the back button at the bottom-right, and the fields are still moved with moveTo before drawing. The messageBox.visible guard and the selectedIndex < fields.length bound in activateField are unchanged. I considered keeping the old names as aliases on the widget classes, but a single naming across all screens is cleaner. The check that matters is that the screen compiles and still paints and opens editors. A manual run of the registration flow should show the buttons, the fields, the validation dialog and the field editor all working as before.